In AnimatedContentLambda, each of the three cases (0, 1 and the else branch) casts arg2 to Composer using the fully qualified androidx.compose.runtime.Composer. This makes the code noisy and out of step with the other UI files, which use the short Composer name. The aim is to use the short name in this file too, with no change in behaviour, so the file reads the same way as its neighbours.

Right now, in each branch of the `when (caseIndex)` inside AnimatedContentLambda, I cast arg2 with the fully qualified androidx.compose.runtime.Composer and then call methods on that composer. The repetition exists only because the file has no import for Composer. The related files are getting the same cleanup: BadgeButtonUi, HistoryScreen, CameraHelper, ProcessNameUtils, PressableContent and SizedBoxContent all switch to the short Composer name through an import. I will do the same here by importing androidx.compose.runtime.Composer and writing plain `as Composer` in all three branches. The other qualified references, such as androidx.compose.foundation.layout.c_2 and androidx.compose.foundation.a_2, stay as they are, because this pass only covers Composer.

Before adding the import, I have to make sure nothing else in the file is named Composer, since a second one would clash or quietly change which type the name refers to. This is a name-only change, so the compiled behaviour stays the same. A build that succeeds, plus the existing rendering checks for each caseIndex, should be enough. I don't see a need for a new test.